The Compose state holders passed into `ViewerCallbacks` and similar lambdas are typed with an opaque local class, `y0`, rather than the standard Compose `MutableState` they really are. That hides what the code is doing and blocks a clean interop with real Compose APIs. The state should be typed as `MutableState`, with behaviour left as it is.

Today `ViewerCallbacks` imports `co.evlera.clog.actions.y0` and uses it for its `state` field, its constructor parameter and the local `mutableState` in `invoke`. The object comes from a `remember`-style composer slot that holds something like `co.evlera.clog.c3.r.z(Boolean.TRUE)`, so it is really a Compose mutable state. The odd name tells a reader nothing, and callers that hold a real `androidx.compose.runtime.MutableState` cannot hand it over without a cast. I am retyping the field, the constructor and the local to `androidx.compose.runtime.MutableState` and swapping the import. The index dispatch and its fallback to `updatePasswordConfirmState` stay as they are. I am not adding an adapter or wrapper, because that would keep the opaque type alive.

The same retyping has to happen at every construction site and sibling class: `PhotobookViewerScreens` casts, `ToggleStateAction`, the albumcover suspend lambdas, `DispatchFunction0` and `AudioFormatSelector`. Otherwise the call sites will not compile. Any other users of `y0` still need a look. A test should build `ViewerCallbacks` with a real `mutableStateOf` value and check that selected indices read and write it as before, including the default branch.